Refreshing an object the manager cannot find in the database should fail with a clear error naming the object, not go wrong further down. Separately, getting the full database from a light connection should not leave a JDBC statement open.

In `refresh`, I call `findProxy(pojo, false)` and go straight on to use the proxy. On a light connection that means reading its oid and zref before the purge. If the object was deleted, or was never persisted, the proxy comes back null and the failure surfaces later as something unrelated to the caller's mistake. I want to check for null right after the lookup and throw an `IllegalArgumentException` saying the object is not found in the database. That is clearer than letting a later step fail, and it happens before any purge or reopen runs.

The full-database getter creates a statement only to reach its `Connection` and never closes it. Each call on a light connection without a cached full database therefore leaks a statement. I'll keep the statement in a local, take the connection, and close the statement. I close only the statement, never the connection, because the new database wraps that connection. A test could refresh a removed object and expect the exception. The leak is harder to assert and probably needs checking by hand.